An order's detail screen and its row in the order lists should agree on the order's state, including whether a finished order still counts as awaiting a rating. Right now the detail bean keeps its own copy of the status-to-row-type mapping. Any change to how the list classifies orders, such as statuses or rating rules, can silently leave the detail screen showing something else. The detail should always classify an order exactly as the list does, with null or unknown status still treated as unpaid.

Today OrderDetailBean.getItemType has its own switch over the OrderItemBean status constants. It returns TYPE_UNPAID for a null or unmatched status. For FINISH it returns TYPE_DAI_FINISH when the store score is 0, or when there is an adviser and the adviser score is 0; otherwise it returns TYPE_FINISH. That is a copy of logic OrderItemBean already owns. One of the adviser work tests I am adding opens the detail of a finished reservation, and it depends on the detail and the list classifying the order the same way. Two copies invite drift.

I could pull the switch into a shared static helper, but that means changing OrderItemBean's API. The simpler route is to build a throwaway OrderItemBean from the detail's fields and ask it for getItemType. Status goes in as an empty string when null, which should fall through to the unpaid default. The adviser becomes an adviser user id: empty when there is no adviser object, otherwise adviser.getUserId(). The scores are copied across. This works only if OrderItemBean's "has an adviser" test looks at a non-empty adviserUserId, so I still need to check that. I also need to check what happens if an adviser object carries a null user id. The old code treated any non-null adviser as present, so the two could differ there. The doc comment should say the detail follows OrderItemBean's mapping rather than restating it.

Tests should pin down these cases. A null status gives unpaid. A finished order with an unrated store gives TYPE_DAI_FINISH. An unrated adviser matters only when an adviser exists. A fully rated finished order gives TYPE_FINISH. In the flow tests, the finished reservation's detail should behave the same as its "已完成" row in the adviser list.